The search result screen's view model reads the network result through unclear accessors (`e()` and `a()`) that do not match the success flag and code that the rest of the app now uses. Its pager and "may like" list are also private, which makes them awkward for the screen and for tests. The "may like" list is typed to audio details only.

I want this view model aligned with the other search view model, so search results, errors and the empty-result fallback behave the same and are easier to inspect.

Today the search call works like this. It resets the 10-item `audioPager` on refresh, then queries the repository. If `e()` is true, it updates the pager with the mapped `SearchAudio` items. When the pager has no more data and no items, it loads the "may like" audios. Otherwise it emits `Resource.error` with `a()` as the code and the resolved message, and the pager keeps its earlier pages. Those two accessor names say nothing. The start-page view model reads results through `isSuccess` and `code`, and the session code through `isSuccess`, `code` and `errorMessage`, so I switch to `isSuccess` and `code` here with the same meaning. I also rename the entry point to say plainly that it searches audio by keyword, and every caller has to follow that rename.

I make `audioPager` and `mayLikeFlow` public rather than adding read-only wrappers. That is the smallest step, and the screen probably needs the pager's items and `noMoreData` directly. I widen the "may like" payload to `MutableList<Any>`, probably so the list can carry rows other than `AudioDetail`. The code that fills `mayLikeFlow`, and whatever collects `mayLikeState`, still needs a look so it builds and casts the new type.

A test should pin down three cases:
- An empty final page triggers the "may like" load.
- A failure emits an error carrying the result's `code` and leaves earlier pages intact.
- A refresh starts over from the first page.